The notification handler in AnimeApplication names its received-event parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. The parameter needs a descriptive name. Behaviour must stay exactly the same: the two control actions are suppressed, and all other notifications display as received.

Right now `handleNotification` takes an `OSNotificationReceivedEvent` named `it`. It reads `additionalData` from the notification and switches on the "action" string. For "update_config" it calls `AdConfig.fetchNetworkConfig` and then completes with null. For "inactive_users" it starts `CheckNewAnimeService` and completes with null. Anything else, including a payload with no "action", completes with the original notification. In Kotlin, `it` is conventionally the implicit lambda parameter, so inside a named function it misleads readers, and it would be shadowed by a lambda's own `it` if someone later adds a lambda in this body.

The fix is to rename the parameter to `event` and update every use of it. I'm renaming rather than unpacking the notification into a local, because `complete` still needs the event itself. Call sites probably pass the argument positionally. Any caller that uses the named argument `it =` would break, so I still need to check that. No logic changes, so existing tests should still pass, checking that each branch calls `complete` with the right value.